The room detail dialog still loads its data through the older holiday-configuration call and a pair of index-driven mapper and consumer helpers. The luggage and flight screens now start from the stored package in the repository, so this dialog no longer matches them. It should do the same: load the room options for the chosen element, pick the room of the selected package, and show it. Loading and error progress should still reach the existing state observer. The dialog header should also show a toolbar plus a carousel header, the same as the other configuration dialogs.

Today the view model fetches the configuration with `useCase.repository.getJalbeLia()`. It then runs `RoomDetailMapper` twice, first inside a `SingleFlatMap` with `elementId` and index 0, then inside a `SingleMap` with `selectedPackageId` and index 1. The result goes to two `RoomDetailConsumer` instances, where index 0 handles success and index 1 handles error. What each index means is unclear from the call sites, so the flow is hard to follow. The schedulers are applied with `navigator`, which reads like the wrong collaborator for threading. The luggage and flight view models now start from `getStoredPackage()`, so this dialog should use it too. `getJalbeLia` is probably being retired, which I still need to confirm.

I'll split the work into two steps with one job each. A loader takes `useCase` and `elementId` and fetches the options from the stored package. `RoomDetailMapper` then takes only `selectedPackageId` and picks the matching room. Threading moves to `applySingleSchedulers(schedulers)`. I'm replacing the consumers with inline lambdas rather than keeping indexed dispatch. The success lambda sets `roomDetail`, so the "loaded once per view model" guard keeps working, and it posts the value to `roomDetailLiveData`. The error lambda stays empty on purpose. `logSingleErrors` already logs the failure and `trackSingleState` publishes it to `stateLiveData`, which `HolidayRoomsObserver` reads. An explicit handler also keeps an error from being treated as unhandled. The old `RoomDetailConsumer` import goes away, and I need to check whether anything else still uses it.

In `setupDialog` I'm replacing `addHeaderBehaviors()` with an explicit toolbar behavior plus `addCarouselHeaderBehavior()`, keeping the loading behavior. A test should check several cases. On success, `roomDetail` and `roomDetailLiveData` both get the selected package's room. A second call with `roomDetail` set starts no new load. A failure leaves `roomDetail` null, so a later call retries, and it reaches `stateLiveData`. A missing `ELEMENT_ID` argument still throws `IllegalArgumentException`.